The DallaBex screen should read the chosen shop straight from the DallaBexInfo table and keep updating as that table changes. When no shop has been chosen yet and the table has no row, the screen should show the "no shop" state: an empty shop code and the default address text. The empty-table case must not break the screen's state.

Today the view model builds its observing flow from a generic DaoQueryTask chosen by the index 29. It then wraps the result in a FlowWrapper with index 4 and dallaBexRepository.mapper before collecting it on the repository's dispatcher. It is unclear what row or value that generic task yields when the table is empty, and the mapper is a second opaque step. I can't confidently say the empty case reaches the collector as "no shop". Rather than patch the generic task or the mapper, I'll give this query its own Callable next to the `db` accessor on LocalDaoImpl. It reads selectedShopCode and fullAddress from the first row. With no row it returns a DallaBexInfo of two empty strings. It closes the cursor in a finally block and keeps the pooled query for the flow's life. Because that yields DallaBexInfo directly, the FlowWrapper step goes away.

The flow is still handed to k0_2.t with the repository's dispatcher. The comment about mapping on that dispatcher probably needs rewording. Whether the mapper and index 29 are still used elsewhere needs a look. A test should cover two cases: an empty table gives the "no shop" state, and an inserted row gives its code and address after the table changes.